In the exhibition list, a row with fewer than four artworks can show stale images, titles and click behaviour in its unused slots, left over from whatever row was recycled into that view. Rows with fewer than four items should show empty slots, not another row's content.

Today the binding code in ExhibitionAdapter loops over the list and fills img1 to img4 and their titles for the first four entries only. Slots past list.size() are never touched. Because RecyclerView reuses view holders, an ArtViewHolder that earlier showed a full row keeps that row's pictures, titles and click listeners in the unused slots. Tapping one can open the wrong exhibition item. A pending Glide load started for an earlier binding could also land later and put an image back into a slot that should be empty.

Before the fill loop, I'll cast to ArtViewHolder and gather the four images and four titles into parallel arrays. Then, for each slot from list.size() up to four, I'll cancel Glide on that image, set its drawable to null, clear the title text and remove the click listener. Clearing before filling means the filled slots are unaffected. An empty list clears all four. Hiding the views is an option, but that would change the row layout, so I only blank them. A test should bind a full row and then rebind the same holder with one item, and check that slots two to four are blank and have no click listener.